On the home screen's post row, audio posts (ringtones, songs and similar) render as an "Unknown File Type" tile instead of artwork. They should show their cover image, so that the row looks right and the audio items are recognisable.

Today each tile in PostList passes the post straight to DfileView through ViewerContext.rememberViewerContext. That works for image and video posts. Audio posts of mtype 231, 13001 and 13006 have no visual media, so the viewer probably falls back to the unknown-type placeholder. These posts carry a cover post id in musicExtra().cover. So for those mtypes I look up the cover with PostRepo.getPostById and observe it as state, starting from null. The lookup is remembered by post._id, so the LiveData is not recreated on every recomposition. Until the cover arrives, and also if musicExtra() or cover is missing, the tile stays blank rather than showing the placeholder. The label still uses post.dname(), and the click still opens the original post, not the cover.

Alongside this, openPost fills the video song list when a 13004 post is tapped. A test should seed an audio post with a cover and assert that "Unknown File Type" never appears on the home row.